Several ViewBinding classes, including ProFragment_ViewBinding, look up their views through helpers with unclear one-letter names such as Utils.e and Utils.b. Other bindings use Utils.f and Utils.c for what looks like the same job. The same constructors already call Utils.findRequiredView by its full name. Bindings should use the full Butter Knife helper names, findRequiredViewAsType and castView, so they read consistently and resolve against the Utils class actually in use. Every field should keep binding to the same ids and types.

Right now ProFragment_ViewBinding calls Utils.e for mRecyclerView, mViewFlipper, title, mNoticeLayout and mTitleBar. It fetches the back view with Utils.findRequiredView and then casts it with Utils.b. The letters also differ between files: another ProFragment_ViewBinding and AlbumlistFragment_ViewBinding use f and c for the same roles. So the single letters carry no stable meaning, and I can't rely on them matching anything in Utils. The readable call that sits next to them, findRequiredView, shows which library API these bindings are meant to use. I'll map each lookup-and-cast-from-source call to findRequiredViewAsType, and each cast of an already-found view to castView. Adding e, b, f and c aliases to Utils would also compile, but it would keep the unclear names and the inconsistency between files, so I won't do that.

The ids, the field-description strings and the target classes all stay as they are, including RelativeLayout for mTitleBar on pro_title_bar. The comment noting that the field and layout id must change together also stays. The back view's click wiring to target.back() and the backView reference are untouched. The same substitution has to go through ProBuyFragment, FocusFragment, AlbumlistFragment, the second ProFragment binding and the other binding classes. A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping back still reaches back(), and that a layout missing a required id still fails at bind time, as findRequiredView probably ensures.